In the language list, rows without a flag resource sometimes show another language's flag after scrolling, because recycled rows keep their old image. Also, tapping a row while the list is changing can select the wrong language or misbehave. Flags should always match their row, and taps should be ignored safely.

In the bind method, when `Resources` is non-null I load it into `binding.countryFlag` with Glide, but when it is null I do nothing. In a RecyclerView the holder is reused, so the ImageView keeps whatever the previous binding put there. A pending Glide request from the earlier bind could also still finish and write into it. So in the null branch I cancel any request through `Glide.with(context).clear(binding.countryFlag)` and then set the drawable to null. Clearing only the drawable would leave the old request able to land later. Using Glide's own clear keeps its request tracking consistent.

In the click listener the only guard is `differ.currentList.size > adapterPosition`. While a holder is being removed or the list is being recomputed, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). That passes the size check, and indexing `currentList[-1]` then fails. So I also require a position other than NO_POSITION. `languageClickCount` still increments on every click, as its comment says. A test should bind a row with a flag, rebind it with null and check the image is empty. It should also check that a click with NO_POSITION neither calls the listener nor crashes.